The LCD simulator's scroll-mode handling repeatedly drops the first character of a row by calling substring with an explicit end index equal to the text's own length, for example on jTextField_LCDup and jTextField_LCDdown. This long form appears in many places, fetches the text twice per call, and makes dense, easy-to-misread code harder to follow. The goal is a tidier, more readable version of these spots that keeps exactly the same on-screen behaviour for both LCD rows, including the cases where a trailing space is appended after the first character is dropped.

In the scroll-mode code for both LCD rows, the same operation comes up again and again: take the current text of jTextField_LCDup or jTextField_LCDdown and drop its first character. Today each place spells this out as getText().substring(1, getText().length()). This sits inside the branches for Startpos1 + Startpos2 == 99, for Startpos1 >= 99 or Startpos2 >= 99, in the else branches that then move the caret to 16 - Startpos1 or 16 - Startpos2, and in the later blocks that reset Pos1 and Pos2 to 0.

Nothing is functionally wrong with the explicit end index. It just equals the length of the very string it is cut from, and that is exactly what the single-argument substring(1) does. The two-argument form makes a reader stop and check whether the end index is a different value, such as a fixed width of 16, which is hard to rule out at a glance in code full of magic numbers. It also calls getText() twice on the same field per statement. Since this runs on the event thread with nothing else changing the field between the two calls, both calls return the same string, so the only cost is noise.

I could pull this into a helper that drops the first character of a JTextField, but that adds a new name to an already crowded class. It also doesn't fit the two cases that append " " after the cut. The plain one-argument substring is the smallest, most familiar change and keeps every call site recognisable. I am deliberately not touching the surrounding caret arithmetic, the replaceSelection calls or the Startpos counters. Rewriting those would change behaviour, and this is meant purely as a readability cleanup.

For edge cases: substring(1) and substring(1, length) behave the same, including on empty text. Both throw StringIndexOutOfBoundsException when the string is empty, because begin index 1 is greater than length 0. Some of these calls sit in branches entered after checking that the other row's text length is 0. Whether the row being trimmed can itself be empty there is not guarded by the cleanup. I keep that behaviour as it is rather than quietly adding checks, and may look at it separately. For a one-character string, both forms return "". With the trailing-space variants, the result length stays equal to the original, as the nearby comment says.

Nothing else in the file needs to change. The edits are local expression rewrites with identical results. I should still search the rest of the file for any remaining instances of the long form. The hunks cover the row-1 and row-2 scroll paths and the two reset blocks, but other occurrences may exist elsewhere, and for consistency they should get the same treatment.

A test should pin down that scroll-mode output is unchanged. Feed a sequence of characters into row 1 and row 2 until Startpos sums hit the 99 and 17 thresholds, then check the exact text and caret position of both fields after each character. The cases worth covering are a row with one character, the trailing-space branch where length must be preserved, and the blocks that set Pos1 and Pos2 back to 0. Running the same sequence before and after the cleanup should give identical field contents.